The video course list merge that runs off the main thread reads the fragment's live courseList whenever the background work starts. If the main thread changes or replaces that list first, the merge and download registration act on different data than intended, and may race. Both should use the list as it was when the refresh began.

Right now the subscribe body runs on the io thread. It reads courseList directly to get the packages it merges with the database rows through VideoClassUtil.copyPackageStatus. It reads the field again for registerDownloads. Both reads happen when the io thread gets to them, not when the observable is built. Meanwhile the main thread can reassign courseList or mutate the same list object. So the merge can see a half-changed list, or a different list from the one registerDownloads later gets. Mutating an ArrayList while another thread reads it can also throw.

I'll take a copy, new ArrayList<>(courseList), on the main thread just before the observable is built. Both the merge and registerDownloads will use that copy. Capturing only the reference in a final local would stop reassignment from reaching the merge, but not in-place changes, so I copy. The copy is shallow. The MyPackages objects are still shared, and copyPackageStatus probably writes to them, so that part still needs a look. A test should change courseList on the main thread after the refresh starts and check that the emitted packages and the registered downloads both match the list as it was at the start.